On the main screen, copying a clip or a memo into the history sometimes drops it as a duplicate when it is not one. "abc" is skipped because "ABC" exists, and "50% off" or "a_b" is skipped because "50x off" or "axb" exists. Only an exact match should count. Also, adding a memo with the floating button must work even before the memo tab has been built.

The duplicate check before inserting into board probably matches src with LIKE, the same way SampleActivity used to match rows when saving a sort. LIKE ignores ASCII case, and it treats % and _ as wildcards, so a new clip can match an existing row that differs from it. The check should compare exact text, most likely with "src = ?". Escaping wildcards would still leave the case problem. This path covers both clipboard capture and a tapped memo copied with after_copy_to_his on. The floating button path probably calls into the memo fragment, which may not exist when page_order is 1 and that tab has not been opened. The insert and the ads_count bump should not depend on that fragment. I still need to check how the fab handler gets its database and list.

The first test turns off conf and after_choose and turns on after_copy_to_his. It seeds "50x off", "ABC" and "axb" in board and "a_b" in board_text. It taps the memo, then copies "50% off" and "abc". It pins that every one lands in board, in insertion order. The second test starts with page_order 1, adds "new memo" through the fab dialog, and checks that board_text holds it and that ads_count is 1.